During export, the particle burst view shows one frame on screen but records a different, later one. The animation also runs at double speed in the output. Faded particles sometimes linger, and the view still acts as if it is animating after the file is ready. The recorded video should match what is shown, and the view should settle once export finishes.

While progress is below 270, onDraw calls getfinalimage() twice: once to paint the canvas and once for the bitmap passed to listener.onFrame. That render probably advances the particles each time, like the sibling views' getBitmap/get_bitmap. If so, the saved frame is one step ahead of the displayed one and the animation moves two steps per recorded frame. I'll render once, draw that bitmap, and hand the same bitmap to the listener. The progress math (progress 135 reports 50 percent) stays as it is.

The cleanup loop calls particles.remove(i) while counting forward. This shifts the next particle into slot i, and the loop then skips it, so a run of faded particles leaves survivors. Iterating backwards or using an iterator would also work. Decrementing with remove(i--) is the smallest fix and matches ParticleBurstView2. In the finishing branch, progress resets but animating stays true, so I'll clear it before onFileReady. Tests should check three things: adjacent alpha-zero particles are all removed, the bitmap sent to onFrame is the one drawn, and animating is false after onFinish.